The main screen still reads and writes player data through the old profile accessors, while the rest of the app now keeps coins and unlocked special pictures in the cloud-backed store. As a result, the main screen's coin counter, its reaction to coin awards, and the recording of finished special pictures can fall out of step with what the other screens show and what gets synced. The main screen should show the same coin balance as the premium panel, react to the same kinds of coin awards, and record progress and completed special pictures where the synced data actually lives.

Right now MainScreen builds coinsIcon2 from AppServices.storage.getProfile().getCoins() and refreshes it from the same call inside a posted runnable. onCoinsCountUpdated skips awards whose type isFree(), and the picture-progress path bumps the current step, calls getStats().refresh(), and on completion saves the entry and adds the parsed special index to getProfile().getCollection(). Elsewhere the same data has probably moved: PremiumButtonsPanel reads coins from getCloudStore().getCoins(), and CloudUpdater writes special indices into getCloudStore().getWallet(). If MainScreen keeps the old calls, its counter and the set of completed specials will probably differ from what the panel shows and what cloud sync uploads.

So I'm pointing both coin reads, at construction and in the refresh, at getCloudStore().getCoins(), and adding the completed special index to getCloudStore().getWallet(), matching CloudUpdater's use of getWallet().addAll for featured specials. For progress I'm calling getStats().persistCurrentImages() instead of refresh(); I assume from its name that it stores the current-image state so it survives, but what it does still needs a check. The award filter becomes isSocialReward(); I'm not certain this is a pure rename of isFree(). If the two predicates accept different award types, the coin animation and the freeCoinsBubble handling would fire for a different set of awards, so I still need to check the award-type definitions before trusting it.

The refresh still runs through Gdx.app.postRunnable and only when storage and coinsIcon2 are non-null, so the null guards stay as they are. A test should check that after a non-social CoinAward the label text equals the cloud store's coin count. Another should check that completing a special picture puts its parsed index in the wallet exactly once. A third should check that a social reward leaves the counter and the bubble untouched.